The screen-dispatching lambda that routes each numbered kind to its composable still points at screen functions, classes and parameter types that the UI and view-model modules have since renamed or re-typed. This covers the voice log, add-food, notification settings and primer, guide session, challenges, food list, nutrition insights and premium info row. As it stands, the dispatcher no longer lines up with the code it calls, so screens cannot be reached. Every kind should again render the same screen with the same captured arguments and null checks as before.

ScreenLambda is one switch over a kind number. Each case pulls up to three captures out of firstCapture, secondCapture and thirdCapture. It null-checks some of them with a9.j.g, computes the changed mask with t0.d_2.d0(this.flags | 1), and calls one composable. Today several of those calls name things that the other modules no longer offer. One is VoiceLogScreenKt.VoiceLogScreen. Another is the AddFoodViewModel cast passed to showAddFoodScreen. Others are NotificationSettingsViewModel, NotificationPrimerScreen.PrimerDialog, ChallengeScreensKt.ChallengeCard, FoodScreensKt.FoodItemCard, ComponentsKt.showNutritionInsights and PremiumViews.IconTitleRow. Other files in the same change also follow renamed members and holders. One example is the update screen's button lambda and changelog field.

The cause is not a logic error here. The callees moved or were renamed, and some parameter types changed. So the job is to retarget each call site and leave the case's behaviour alone. I could add forwarding shims under the old names in the UI modules. But that would leave two names for each screen and hide the real signatures. Pointing the dispatcher straight at the current entry points keeps a single source of truth.

Some changes are more than a rename, and those casts need care. The voice log screen now lives in VoiceLogComposables and takes app.ui.common.ClickAction for both callbacks. So both the second capture and secondaryAction have to be cast to that type instead of being passed as Z8.a_2. The primer composable takes its dismiss callback as functions.ClickAction. GuideSessionScreen.SessionScreen and ChallengesScreen have swapped callback types. The session screen now wants NavGraphCallbackLambda and the challenges screen wants NavigateAction. It would be easy to apply one blanket cast to both and get it wrong. The add-food screen's view-model capture is now typed as ServiceHolderDFlow. The notification settings content needs NotificationPreferencesViewModel. Every one of these casts assumes the code that builds the lambda stores a value of that runtime type. I still need to check the construction sites for each kind, because a mismatch would only show up as a ClassCastException when that screen composes.

The null handling has to stay exactly as it is. Kind 5, the voice log, and kind 26, nutrition insights, deliberately check none of their captures. A cast of null is harmless in Java, so null still reaches VoiceLogScreen unchanged. Kind 11 checks only onBack and passes the third capture through unchecked. The a9.j.g checks with their "$onPrimary", "$onBack", "$viewModel" and similar labels stay in place. So does the order in which captures are read, and the flags | 1 mask. The return value D_2.a is unchanged as well.

Beyond this file, the imports have to follow. VoiceLogComposables, ServiceHolderDFlow and NotificationPreferencesViewModel replace the old imports. The fully qualified ClickAction types are written inline. I also need to confirm that any other caller of the old names has been moved over. I have not yet checked whether app.ui.common.ClickAction and functions.ClickAction are really distinct types, so that needs a look rather than an assumption.

A test should drive each affected kind through invoke with known captures. It should assert that the expected composable runs with arguments in the same positions. It should check that kinds 5 and 26 still accept null captures without throwing before the call. It should check that the checked kinds still fail on a null with their existing labels. A compile-level check that no reference to the retired names remains would catch the next rename early.